The language picker screen no longer fits the reworked base screen and localization APIs that other screens are moving to. Screens now expose their view model through `getViewModel()` instead of `provideViewModel()`, and the current language is read through a different `LocalizationManager` call. The screen should build against these APIs and keep its behaviour. An unchanged language still closes the screen without saving. A changed language still goes through a network check, is saved and the screen finishes. Errors are still reported.

Today `LanguageActivity` holds a private delegated `viewModel` and hands it to the base class through `provideViewModel()`, typed as `BillingViewModel`. The base contract is now an overridable `getViewModel()`, as the audit and business listing fragments already use. I return the concrete `LanguageViewModel` from it. A Kotlin property named `viewModel` compiles to a JVM getter with that same signature and clashes with the override. So I rename the getter with `@get:JvmName("languageViewModel")`, the same pattern `WebsiteAuditFragment` uses. I also pass the class to the delegate as the named `clazz` argument so it matches the delegate's parameter. Renaming the property would also work, but it would ripple through every use in the file.

In `onBackPressed` the check for an unchanged language compares `model.locale` with the manager's current language. I switch it to `LocalizationManager.getLocaleKey()`. I still need to confirm that this returns the same key format the model stores. If it doesn't, the comparison never matches and every back press would trigger a save.

The consumer classes in this package appear to have been reorganised. On load, the settings result goes to `FilterConsumer`. On saving, `SuccessConsumer` runs at subscription and `SettingsConsumer` takes the final result. I need to check each class's generic type against the stream stage it is attached to. A test should pin two paths. Backing out with the language unchanged sets `successState` true without any network call. Backing out with a changed language runs the update chain, reports errors through `ErrorMessageHandler`, and triggers `FinishAction`.